On the mesh result screen, tapping rescan while Bluetooth or location services are off shows the right toast, but the loading dialog raised by the click stays up and the screen stays blocked. When no scan is going to start, the loading should go away so the user can fix the setting and try again.

The rescan click puts up a network loading dialog before this method runs. The method then checks whether the BluetoothAdapter is enabled and has a BluetoothLeScanner, and after that whether location is on through LocationManagerCompat. If either check fails, it only shows a toast (ble_scan_two or ble_scan_three) and returns. No scan starts, so whatever would normally close the loading, probably scan completion or a timeout, never runs, and the dialog stays on screen. The simplest fix is to call dismissNetworkLoading() in both early-out branches before the toast. I won't move the dialog to appear after the checks, because the click handler owns it and other paths may depend on it appearing right away. The later branch that checks the BLUETOOTH_SCAN permission on API S and above also exits without scanning, and it still needs a look.

A test should open the activity, turn Bluetooth off, click rescan, and assert the ble_scan_two toast appears and the latest dialog is not showing. It should then turn Bluetooth back on, disable location, and assert the ble_scan_three toast and a closed dialog.